Every UI test ends the same way: it destroys the main screens it opened, then stops its stub server. Each test class writes out those two steps itself. StartApp's launch test tears down its one screen by hand. A single teardown call is wanted, so that no test can skip either step or do them in the wrong order.

Today the shared test helpers keep a private list, `screens`, of every ActivityController that `startMain` opens. `closeScreens` pauses, stops and destroys each one, then clears the list. NetworkLogTest, ThirdGameLauncherTest, TrendTest and BetScreenTest each have an `@After` method that calls `closeScreens()` and then `server.stop()`. StartApp.launch skips the helper. It keeps its own controller, runs pause/stop/destroy on it directly, and then stops the server. The order matters, as the doc comment says: a screen still alive could poll the next test's server. So the screens have to go before the server does.

I'll rename `closeScreens` to `stopApp`, have it take the StubServer, and stop it once the screens are cleared. I'll also update the doc comment on `screens` to name the new function. Each `@After` becomes `fun stop() = stopApp(server)`, with the import switched. StartApp can then take `startMain().get()` directly and end with `stopApp(server)`. This works because `startMain` probably registers its controller in `screens` anyway. I don't expect new behaviour to test; the existing tests running in sequence without stray polling is the check.